The audio player activity has local variable names that are hard to read and hide their meaning. Examples are the playlist taken from the service or from the playlist manager, the flag in the options-menu handler, and the parsed playlist status in the broadcast receiver. It also carries casts that do nothing. This makes the playlist sync logic harder to follow and review, and more likely to be misread when someone changes it next. Please tidy these names so each says what it holds, and drop the casts that are not needed. Behaviour must stay exactly the same.

Several places in this activity use the name `aplaylist` for a playlist from some other owner. Where the service connects, it holds `audioService.getPlaylist()` and is compared with our `playlist` through `isSameAs`. If it matches, that instance is adopted and handed to the `TrackAdapter`. In the broadcast receiver for PLAYLIST_LOADED and the next branch, the same name holds `Audioplayer_1578901203_55fa116608_PlaylistManager.getCurrentPlaylist()`. In `setShuffleMode` it again holds the service's list, which gets the new shuffle mode and may be reshuffled. One name for two different sources is the main thing that makes these blocks hard to read. I want to name each one for where it comes from: `servicePlaylist` where it comes from the service, and `managerPlaylist` in the receiver.

The other names are smaller problems. In `onOptionsItemSelected`, `isHANDLED` does not follow normal Java naming. It is a plain boolean that goes into `isHANDLED || super.onOptionsItemSelected(item)`, so `handled` fits. In the error branch of the receiver, `status1` sits next to the string `status` and holds the parsed `PlaylistStatus` enum that the switch uses. `playlistStatus` makes that difference clear.

Two casts can go. `savedInstanceState.getParcelable("GettingTrackInfo")` is assigned to `pendingTrackInfoItem`. `getParcelable` is probably the generic form whose return type is inferred from the target, so the `(AudioItem)` cast adds nothing. The same goes for `adapter.getItem(index)` in the play-track path. That cast is only redundant if `TrackAdapter.getItem` already returns `AudioItem`. I still need to check that signature. If it returns something wider, the cast has to stay or the code won't compile.

I'm choosing local renames over pulling the duplicated receiver branches into a shared helper. The two branches that read the manager's list and copy repeat and shuffle modes onto it are clearly parallel. But merging them would change how the code is structured, and this work is meant to touch no behaviour. Renaming in place keeps each block as it is and makes the review easy.

For edge cases, the renamed locals must not clash with any field or variable already in scope. `playlist` is a field, and the new names are different from it. `servicePlaylist` is declared in two separate methods, so the two never overlap. In the receiver, `managerPlaylist` is declared once at the top of `onReceive` and reused by both branches, the same way the old name was. Every use must be renamed together, including the argument to `adapter.setPlaylist` and the `sharesTracksWith`/`shuffle` calls, so no reference is left behind. The string keys "GettingTrackInfo" and "LastBad7Html" and the analytics event strings stay as they are.

There is nothing new to test, since behaviour doesn't change. The checks that matter are that the project compiles, especially the two cast removals, and that existing flows still work. After a rebind, the service's matching list should still be adopted with `startIndex` 0 and play-on-load off. Refresh should still end in PLAYLIST_LOADED carrying over the repeat and shuffle modes. Turning shuffle on should still reshuffle the service list only when it shares no tracks with ours or we have no list.